The quick-news block crashes or misbehaves when the server returns fewer news items than it expects. Whenever a list holds fewer than three or four entries, both the live feed and the cached feed throw out of bounds. A result other than "1" wipes the loaded news list while the rows still show it. Also, when a news response is rejected and cached news is shown instead, the app immediately fires another request, which can repeat endlessly. The block should show however many items exist, keep its data intact, and stop re-requesting in that case.

Right now the onSuccess handler for the HangQing request starts by replacing HangQing_Data_list_data with a new empty list. That happens before parsing, so anything that reads the list mid-parse sees nothing. When the result is not "1", the list stays empty even though the three rows still show the earlier items and keep their click listeners. Those listeners probably index into this list, so a tap after such a response could fail. I want the empty list created only once, when the field is still null, so a rejected result leaves the list the rows were filled from. The Gson call that parses "list" can also hand back null, for example when the server sends a JSON null. The next size check would then throw, so I fall back to an empty list right after parsing.

The more obvious crash is the fixed indexing. The HangQing branch reads get(0), get(1) and get(2) as soon as the list is non-empty. getShuju reads list indices 1, 2 and 3 from the cached response. The execReqXWSD handler does the same up to index 3. Any cached or XWSD response with one, two or three items, and any HangQing response with one or two, throws IndexOutOfBoundsException. Only JSONException is caught nearby, so I don't expect that exception to be handled. I'll wrap each row after the first in a size check of the form size() > n. That fills rows that have data and leaves the others untouched. Row one is already gated by the existing non-empty check. In getShuju the fourth item (item6) is read but never used. I only guard it rather than delete it, to keep the change narrow.

Rows that are skipped keep whatever they showed before. I'm not clearing or hiding them here. The existing code only toggles visibility for an empty list, and changing that layout rule is a separate decision.

The request loop comes from getShuju always calling execReqXWSD at the end. It does that so cached rows get replaced by fresh ones. But execReqXWSD calls getShuju itself when a response is not accepted and the cached string read_str1() is longer than 1. A server that keeps rejecting therefore keeps triggering new requests. I could give getShuju a boolean parameter, but I would need to check every other caller and change each one. A static flag, showingCache, set to true around the getShuju call in that fallback branch and reset afterwards, leaves all other callers unchanged. This works because getShuju runs synchronously on the same thread. One weak spot is that only JSONException is caught inside getShuju. Any other runtime exception escaping it would skip the reset and leave the flag stuck at true, which would suppress later refreshes. The new size guards remove the most likely such exception, but this still needs a look.

Nothing outside these methods needs changing for the fix. The flag is private and the public field keeps its name and type. Other classes that read HangQing_Data_list_data will probably see fewer empty states than before, which should only help.

Tests should pin down the following. A HangQing response with one and with two items fills only those rows and doesn't throw. A "list" of JSON null yields an empty list and the empty-news state. A result other than "1" after a successful load leaves the list unchanged. Cached and live XWSD responses with one to three items render without error. After a rejected XWSD response with a usable cache, exactly one request has been made, not a second one from getShuju. A normal getShuju call still starts a fresh request.